Several video-module classes, including the bottom control-action dialog, still get their log level and screen width from the video module's own Configure constant and ParamUtil helper. Those same values are also available from the shared basemodule. The video module should take the log level and screen metrics from the base module, so that all modules share one configuration source and the local duplicates can later be dropped.

MasterControlDialog builds its SRLog with Configure.LOG_LEVE from the video module's contant package. When it lays out its window at the bottom of the screen, it reads the screen width through ParamUtil.getScreenWidth. The same pattern appears in InviteMcuDialog, ForceMuteMeetingDialog, VersionResful, StringUtil, ListImageDirPopupWindow and elsewhere. The basemodule already provides BaseAppConfigure.LOG_LEVE and DisplayUtil.getScreenWidthPixels and getScreenHeightPixels, so the video module keeps parallel copies. I will point every caller at the base versions in one sweep. Changing only some callers would leave both sources alive. I am not adding forwarding shims inside Configure or ParamUtil, because those only hide the dependency and keep the duplicates around.

In this dialog the only changes are the imports, the log field and the width lookup. The gravity, the layout inflation and the item-click reporting stay as they are. I still need to check that getScreenWidthPixels returns the same value as the old ParamUtil call, probably raw display pixels. If it does not, the dialog width changes. I also need to search for any remaining users of Configure and ParamUtil before either one can go. A manual check that the dialog still spans the expected width on phone and box builds would pin the behaviour down.